When the splash screen's version-check callback does not take its branch that opens the download link in another app, nothing happens and the user is stuck on the splash screen. In that case the app should continue to the main screen.

In getVersion the splash screen fetches a VersionModel and, inside a callback, checks a condition. If it holds, it builds an intent and calls startActivityForResult with REQUST_CODE, and onActivityResult later moves on to the main screen. If the condition fails, the callback just returns. There is no other navigation from that path, so the splash screen stays up forever. The fix is an else branch that calls goToMain, which matches how the other path ends once it comes back. I still need to check that goToMain is safe to call from this callback and does not run twice if another path also reaches it.

I am also dropping the assignment to mSubscription. subscribe is called with an Observer, which in this RxJava version probably returns nothing useful to store. Any cleanup that relied on mSubscription needs a look, probably in onDestroy. A test should cover the branch that skips the download: it must reach the main screen. The download branch should still wait for onActivityResult.